The report screen code has drifted from the shared UI kit and data classes it uses. It still calls helpers under their old names: the station section, the initial-state factory used when remembering the selected tab, and the coloured status badge. It also counts a member's operations with a type test that may not match the chip filter's DZIALANIA category check, so the count shown can disagree with what the filter lists. Tab selection should match the stored entry key, falling back to "wyjazdy". I want the screen aligned with the current helpers so it builds and its counts and tab state stay consistent.

This screen builds the station report column, remembers the selected tab and a secondary selection, resolves the current navigation entry, draws a status badge per employee, and counts each employee's operations. All of that goes through helpers in other classes, and those helpers now live under different names. The UI kit class TextFieldStyle exposes a coloured-text composable plus the shared status colours (readyColor, noCourseColor, medicalColor). Other screens already refer to Trip, ActivityType, ReportData and TextFieldStyle.SectionCard. So this file has to follow: StationSection becomes ReportScreens.UnitSettings, InitialStateFactory becomes ValueSupplier, and every TextFieldStyle.Badge call becomes TextFieldStyle.ColorText.

I keep the call shapes unchanged on purpose. The badge calls pass the same localized text, the same colour longs or named colours, and the same changed flags (48 and 54). The remembered factories keep their tags 0 and 1 and the same composer.f / H / b0 caching, so recomposition behaves as before. UnitSettings takes the same station, composer and 0 arguments. I could have kept a thin alias under the old names to limit churn, but the other screens already use the new names. One consistent vocabulary matters more than a smaller edit, and aliases would just hide which helper actually runs.

The operations counter is the one place where behaviour may really change. Right now it tests trip.type.isOperation(). The existing comment admits that the chip filter instead tests category == DZIALANIA, and that the two "may differ". SummarySection already counts actions with isAction(). So I switch this loop to isAction() and rewrite the comment to say it matches the DZIALANIA category that the filter uses. I should confirm that isAction() really is defined as that category test in ActivityType. If it is not, the new comment would be wrong and the counts would still disagree. The ++operations < 0 overflow guard that calls r3.o_2.m() and throws stays as it is. The empty-trips shortcut stays too.

Navigation resolution reads NavEntry.value in both places where it read NavEntry.label: the loop that compares against selectedTab.getValue(), and the assignment to current. The entries are built with a short string first and a localized label second. Matching a stored selection against the localized text would probably fail whenever the label is not the key itself, and then the fallback to "wyjazdy" would kick in. Comparing against the key field avoids that. The fallback stays, so an unknown stored value like "x" still ends up as "wyjazdy" and in the switch's default branch.

Other code has to agree with these names. I need to check that NavEntry has a value field holding the key, that ValueSupplier has the (Object, int) constructor, that ReportScreens has UnitSettings, and that ActivityType has isAction(). Any remaining callers of the old names elsewhere need the same update, or the build breaks.

Tests should pin down a few things. The operations count for an employee equals the number of DZIALANIA trips in which the employee's uuid appears in the crew, which is the same set the chip filter shows. Selecting each of the four nav entries restores that entry after recomposition, in both Polish and English. An unknown stored tab resolves to "wyjazdy". The badge branches are also worth covering: inactive, MDP, medical exam date on or after the date versus before it, and ready. Each should still produce the same text and colour as before.